The search editor-action handler has become cluttered with throwaway local variables. It copies fields into identically named locals and splits the keyboard-hiding call across several one-use temporaries. This makes the method harder to read than it should be. It should be tidied so it reads directly, with search and keyboard behaviour exactly as they are now.

Right now `onEditorAction` begins by copying `this.fragment`, `this.inflater` and `this.editText` into final locals that shadow the fields. Only then does it check whether the action code is `EditorInfo.IME_ACTION_SEARCH`. Hiding the soft keyboard is spread over four statements: a raw `Object` from `getSystemService`, a cast to `InputMethodManager`, an `IBinder` window token, and the `hideSoftInputFromWindow` call. None of these intermediates is used again. The `IBinder` import exists only for that one temporary.

I'll drop the shadowing locals and let the body use the fields directly. I'll collapse the keyboard code to a cast-and-call pair that passes `textView.getWindowToken()` inline, then remove the now-unused `IBinder` import. Behaviour should not change: the same system service is looked up through the inflater's context and the same token is passed with flag 0. The fields are probably final or at least not reassigned while the handler runs, but I should confirm that before relying on it. The early `return false` for non-search actions stays as it is. A test should pin down that the non-search action returns false and that a search hides the recycler view and the keyboard. The same kind of cleanup, inlining a single-use `width` local, goes into `SearchFragment`.